BillActivity still uses the unreadable single-letter SwipeToLoadLayout member names (e_, d_, d(), c()). These names hide what refresh, load-more and spinner-state handling do. Bring it in line with the descriptive listener and layout names the other list screens now use.

BillActivity implements the SwipeToLoadLayout listeners through methods named e_ and d_. e_ calls presenter?.loadBills(false) for pull-to-refresh, and d_ calls loadBills(true) for load-more. onReport checks slWithdrawBill.d() and c() before clearing the load-more and refresh spinners. Those names are unclear. The other screens, such as MyVisitorsActivity and SocialActivity, are moving to OnLoadMoreListener and OnRefreshListener with isLoadingMore, isRefreshing and isLoadMoreEnabled. Once the library exposes only those names, this Kotlin file would stop compiling or stop overriding the right methods.

I am renaming the overrides to onRefresh and onLoadMore. In onReport I read isLoadingMore and isRefreshing, using Kotlin property syntax on the Java getters. The behaviour stays exactly as it is. Both spinners are checked independently with two separate ifs, not the else-if chain used in MyVisitorsActivity, so nothing subtle changes. The class header probably also needs a look to confirm it names the real listener interfaces. A test should check that pull-to-refresh calls loadBills(false), load-more calls loadBills(true), and onReport clears whichever spinner is active.